Cloud sync is broken. Fetching the sync setting, pushing local records and pulling remote changes all fail, because the shared request helper hands back the server's `data` as JSON text, while these calls expect an object. Sync should work against the server again.

Three calls in CloudSyncService ask the request helper for a UTSJSONObject: the GET of /keep-accounts-api/member/sync/setting, the POST to /member/sync/push and the GET of the pull URL built with lastSyncTime. The helper now resolves with `data` serialized as a JSON string, or "" when the server sends no data. It does this through an unchecked cast to T. Because of erasure, that cast does not fail where the promise resolves. It probably fails later, wherever the code uses the value as a UTSJSONObject. I could have the helper return parsed objects for these callers, but callApi depends on the text to parseType into typed classes. I'd rather keep one contract, so I'll ask for String at these three calls.

The code after each call still needs a look. It probably has to JSON.parse the text before reading fields, and it must treat an empty string as "no data", not as a parse error. This matters most for push, which may return nothing. A test against the backend replacement should cover all three calls, and in particular confirm that an answer without data does not break sync.